JsonParser keeps its response state (input stream, parsed object, array and raw string) shared across every instance and thread. When two requests run at once, or a new parser is created, one caller can see or wipe another's response. Each parser should own its own response so that concurrent requests don't clobber each other's results.

Right now is, jObj, jsonArray and jsonStr are static, so every JsonParser shares one copy. The constructor sets is to null and, per its own comment, resets the shared state, so creating a parser can erase a response another instance just read. setJson, setJsonArray and getJsonArray are static too, so they read and write that global slot. Meanwhile errorStr is already per-instance, which is inconsistent. The fix is to make the four fields instance fields and turn those three accessors into instance methods. Then each parser's constructor and requests touch only its own data. I prefer this to synchronizing the static fields, because a lock would only serialize access. One instance would still overwrite another's result.

The catch is that callers using JsonParser.setJson, JsonParser.getJsonArray or JsonParser.setJsonArray statically won't compile anymore. Those call sites still need a look and have to use the parser that did the request. Some code may rely on reading a result through a different instance, and that needs rethinking. The doc comments should describe per-instance behavior. A test should show that two parsers keep separate values after each is set, and that constructing a new parser leaves an existing one's data intact.